The live search layout (the body that lays out the keyboard panel, the suggestion column and the results) cannot yet be wired to the screen's existing composables. It needs the widths it reserves for the keyboard panel, for the suggestion column before its animated width has grown, and for the spacing beside the results. It also needs to hand over focus targets in its own form. On live TV, a search whose channels are held separately from the movie results should still show those channels in the results pane instead of an empty list.

The search screen's helpers, letterGrid and searchContentArea, take a raw focus requester directly. SearchSectionContent carries the first suggestion's and first result's requesters wrapped in a FocusRequesterTarget from app.core.search18. It also expects fixed widths, so it has nothing to call without unwrapping at every call site. I'll add thin wrappers that take the FocusRequesterTarget, pass its requester through, and forward every other argument unchanged except the results list. The helpers themselves stay as they are, so existing callers are unaffected. Constants live next to them: 248 for the secondary panel, 176 as the fallback column width, and 16 for section spacing.

The results pane needs one real decision. searchContentArea renders whatever list it is given as movieResults. For live TV, the channels sit in uiState.channelResults, so I substitute that list when isLiveTv is true, movieResults is empty, and channelResults is non-null. When movies exist, or the mode isn't live TV, the original list passes through. That avoids reading a null list and keeps non-live behaviour identical. I keep this inside the wrapper rather than changing searchContentArea, because other screens probably rely on its current contract.

Elsewhere, SearchUiState gets a queryText mirror of query, the layout's imports and local types get sorted out, and ArgumentChecks gains a fail helper. A test should pin the channel fallback: live TV with empty movies and non-null channels shows the channels. Live TV with movies keeps the movies, and null channels keeps the empty list. A second test should confirm that both wrappers forward the unwrapped requester.